The banner web page screen has three problems. The page title and load progress handlers never run, because the chrome client is built but never attached to the web view. Tapping share crashes when no community or no user is signed in, because both are read without a null check. The web view is also never released when the screen closes, which leaks memory and resources. I want titles and progress to reach the screen, sharing to work without a community or user, and the web view cleaned up when the screen closes.

In initialize(), the code writes `new WebChromeClient() { ... }` as a bare expression. The comment above it even says it is only created and not set on the WebView. Its onReceivedTitle and onProgressChanged overrides therefore never fire. The fix is to pass that same anonymous instance to mWebView.setWebChromeClient, which keeps the existing callback bodies unchanged. The BridgeWebViewClient is already attached through setWebViewClient, and attaching a chrome client does not replace it.

In the share click handler, getCurrentCommunity().getCommunityId() and getCurrentUser().getUid() are chained directly. Either getter can probably return null, for example for a guest user. I will store each result in a local, CommunityToken and UserInfoEntity, and call setCommunity or setPostId only when that object is non-null. The other option is to bail out of sharing entirely. I prefer the null checks because sharing a banner URL does not logically need a user, so the share still goes out with those fields left at whatever ShareEntity defaults to. I still need to check that ShareUtil.showShare and channel 19 can handle a missing community or post id. The title fallback to "null" stays as it is.

For cleanup, I will add onDestroy. It detaches mWebView from mWebContainer before calling destroy(), because destroying a WebView that is still attached can log warnings or misbehave. It then nulls the field, and super.onDestroy() runs last. The null guard covers the case where initialize() never created the view. Tests should check that the title callback updates the screen, that share with a null user or community does not throw, and that finishing the activity destroys and detaches the web view.